The chat SDK's UI test suite has grown slow and brittle. Many tests open a whole chat screen to check a single detail that a neighbouring test could check in the same pass. Some tests also find views by their position in the layout tree, so any layout change breaks them. In the rich-message tests, the file-size-in-megabytes case opens its own chat just to read one label. The location-fallback case checks each row separately. I want fewer, denser tests that cover the same behaviour, run faster, and keep working when layouts change.

In the rich-message tests, the unreachable-maps case currently waits until both rows show their bubble text. It then reads row(0) and row(1) separately and compares each with "Lyon Part-Dieu" and "Taveuni". I want one assertion over the whole list instead: `texts(list)` matched against a pattern in which the Lyon row comes first, then " | ", then the Taveuni row. That checks the names and their order together, and the failure message is the full list text, which is easier to diagnose than a single row mismatch. I still need to confirm that `list` is available as the recycler view in this class and that `texts` joins rows with " | " the way the pattern expects. I keep the wait but write it in row order, 0 then 1.

The megabyte case, `fileSizesFromOneMegabyteOnShowInMegabytes`, opens a full chat to check one label. `attachmentsShowImagesFilesAndLinks` already opens a chat with an image and a PDF. I add the 1536 × 1024 byte zip there as a third message and assert "[big.zip - 1.5 MB]" on row(2). That keeps both sides of the unit switch in one test: 2048 bytes must still show as "2 KB", and 1.5 MB must not show in kilobytes. Because the zip is the last message passed to `open`, it should land in row 2. The existing image-width and link assertions on row 0 stay as they are.

The same cleanup applies to the sibling suites. In the attachment tests, the full-screen viewer should be reached through view ids rather than child indexes. The failed-download case can point straight at a missing URL instead of rewriting a real file entry. In the chat-screen tests, the send test absorbs the paused-while-answered case. In the threads tests, the create-thread button should be found by id. Those lookups need the matching ids to exist in the layouts. The mark-read-after-delay checks leave these files, so I still need to make sure they are covered somewhere else.